The job tests each carry their own copies of the same small helpers. These cover granting the storage permission, clearing the Toast that the Util class keeps between tests, building launch intents, reading the last requests from the backend log, finding visible views, and laying out a RecyclerView to tap one of its rows. The copies have started to drift; the promotion-material test forces a fixed 1080×4000 layout and cannot reach a row that is not laid out. I want these tests to use one shared set of user and host actions, so that each test reads as the steps a user takes and a fix to an action applies everywhere.

Today J40PromotionMaterialTest keeps four private helpers. `open` wraps `AppHost.launch` with a fresh Intent. `last(back)` indexes into `AppHost.requests()` from the end. `shown` walks the view tree and collects visible views. `tapRow` measures the RecyclerView at exactly 1080 by 4000, lays it out, takes the holder at the position, and clicks either the row itself (when the id is 0) or a child with that id. The `@Before` method grants WRITE_EXTERNAL_STORAGE through `shadowOf` and clears `Util.toast` by reflection, because that static field holds a Toast from an earlier test's application. J36 and J37 carry near-identical copies of these helpers, so I am moving them out rather than editing each copy.

The split I am going with puts user actions in the new UserActions class and host or device actions in AppHost. `UserActions.row` returns a row's view. If there is no holder it scrolls to the position and idles the main looper, and if the list was never laid out it lays it out as on a tall screen. That fixes the weak spot in the old `tapRow`, which assumed the row exists after one forced layout and would fail on a null holder otherwise. `UserActions.tapRow(list, position, id)` keeps the child-id form. For the old "id 0 means the row itself" case, I write `AppHost.click(UserActions.row(...))` outright instead of keeping the magic zero. That makes the share-dialog, offline-material and learning-centre calls say what they tap.

On the AppHost side I need `grant`, `forgetUtilToast`, a one-argument `launch(Class)`, `intent(Class)` for launches that carry extras, `lastRequest(back)`, and `log()`. I assume `log()` is the joined request log, since it replaces `String.join("\n", AppHost.requests())` in the picture test. `lastRequest` must keep the old meaning exactly: 1 is the newest entry and 2 the one before. The saved-pictures test depends on the two image GETs arriving in order. J36 also needs `mountExternalStorage`, and J36's picker helper becomes `UserActions.pick`. Those changes sit in the other test files. Any other job tests that still hold private copies probably need the same treatment, and that needs a look.

The article-tab lookup used to collect every shown view and keep the last RecyclerView. With a typed `UserActions.views(root, RecyclerView.class)` I have to apply `isShown()` myself, or a hidden tab's list from the ViewPager would win. The loop still keeps the last match, as before. J37 gets the same `isShown()` guard alongside its adapter check.

One edge case is the 4000-pixel forced layout. Rows that used to land within it now reach `row` through scroll-to-position instead. The tapped positions here are 0 and 1, so either path should find them, but it is worth checking that `scrollToPosition` followed by an idle really binds the holder under Robolectric.

The test assertions stay unchanged: toast texts, request lines, clipboard text, the broadcast action and started-activity class names. If every J40 test still passes with identical expectations, the shared helpers behave like the private ones they replace. The remaining unused `View` import goes away with the helpers.